GuideProDialog and SurpriseDialog can only be built with a listener. When Android recreates them after a configuration change or process restart, it needs a no-argument constructor. It then leaves the dialog without a listener, so closing or confirming crashes. Both dialogs should be recreatable and should dismiss cleanly without a listener.

Today GuideProDialog has a single constructor taking eventFrom and a CloseListener. SurpriseDialog likewise requires a DlalogClickListener. Any framework path that instantiates a dialog reflectively, which is probably how BaseDialog fragments get restored, has no constructor to call. I'll add a public no-arg constructor to each that sets Gravity.CENTER, matching what the listener constructors do. In GuideProDialog that assumes the other constructor also sets center gravity, which I should confirm.

A restored instance has null closeListener, null listener and null eventFrom. So getCancelBack and the click handler in GuideProDialog must null-check before calling close(), and SurpriseDialog's btn_know branch must do the same before confirm(). The alternative is keeping listeners in arguments, but listeners aren't parcelable, so guarding is the practical choice. eventFrom being null may still matter elsewhere in the class and needs a look. A test should create each dialog with the empty constructor and trigger back and click without a crash, while a listener-backed instance still gets its callback.